When a wallpaper engine is torn down, it keeps listening for preference changes. Later preference edits keep reaching an engine that no longer exists, and the shared preferences object keeps a reference to it. Each engine should stop receiving preference changes once it is destroyed.

Right now the engine's constructor gets the shared preferences named by SplashActivity.prefsName and registers itself with registerOnSharedPreferenceChangeListener. Nothing ever undoes that. Once the system destroys an engine (for example, when the preview closes or the wallpaper is replaced), every later edit still calls onSharedPreferenceChanged on the dead instance. The preferences object also holds onto it. The visibility handler removes drawRunner callbacks, but that only stops the drawing loop; it does not touch the listener.

The natural fix is to override onDestroy, call super.onDestroy(), and then unregister this engine. I'll also update the constructor comment so it says the listener is active only until onDestroy. Unregistering in onVisibilityChanged would be wrong, because a hidden engine still needs to pick up preference changes. A test should check that after onDestroy, editing a preference no longer calls onSharedPreferenceChanged on that engine.